The pattern-creation screen no longer builds. Its view model still points at the old settings and state packages and calls the old store methods for saving the pattern and turning the lock on. It should compile against the current lock settings and pattern-state types, so that confirming a drawn pattern still saves it and enables the lock.

PatternViewModel imports LockSettings from the settings package and PatternState from the state package. Its savePattern calls store.setPattern and store.setLockEnabled(true), and the second call ends in a stray semicolon. The rest of the feature has moved on. Onboarding, the main view model and the splash screen now import app.lock.LockSettings. PatternState now lives in the patternstate package, and the create-pattern activity already imports it from there. LockSettings probably exposes setPasswordString and setAppLockState in place of the old names, since the splash screen reads getAppLockState. I could add shim methods under the old names, but every other caller has already switched, so I'll point the imports at the new packages and rename the two calls. I'll also drop the semicolon.

Only savePattern's behaviour matters. A test should check that after two matching draws the stored password string equals the pattern and getAppLockState returns true. After a mismatch, neither value should change.